The resource marker no longer fits the rest of the code. The entity classes and the assets holder it depends on have been renamed: the resource entity type, its two count getters and the assets field that holds the typeface. Other screens, such as the planet info view and the planet screen, already use the new names. The marker still refers to the old ones, so the project does not build. It should compile against the current entity and assets API and keep showing the same two numbers, the "depleted" label and the same styling as before.

Right now the marker stores a `Resource` and reads `getYield()` into `value1` and `getRemaining()` into `value2` in its constructor. It exposes the entity through `getNode()` and passes `assets.typeface` to `PanelDrawer.drawText` at three places: the two value labels and the "depleted" text. The entity type is now `Character` in the same entity package, and the assets field is `font`. The planet info view already casts its resource list entries to `Character`, and the planet screen already calls `paint.setTypeface(assets.font)`. So every reference to the old names in this class breaks the build.

I will switch the import, the constructor parameter type, the `myResource` field type and the `getNode()` return type to `Character`. The two counts come from `getAmount()` and `getHealth()`, and all three drawText calls take `assets.font`. I could wrap the new type in an adapter that keeps the old getter names, or keep a `Resource` alias. Either would leave this one class out of step with the other screens, which already cast resource list entries to `Character`. A direct rename is simpler. I will leave the parameter and field names (`resource`, `myResource`), the layout math, the colours and the sizes alone, so the drawing does not change.

The mapping needs care. `value1` is drawn in the yellow label and `value2` in the second label. I am assuming `getAmount()` and `getHealth()` carry the same meaning the old getters had, and I should confirm that against the entity class. Whatever code calls this constructor probably needs the same type change, and I still need to check it. A test should build a marker from a `Character` with known amount and health values. It should check that `getNode()` returns that same instance and that drawing still renders the two numbers and the "depleted" text in the new font.